The purchase order report still opens its batch/balance entry window through OrderBatchDialog. Both the "PCBalance" action on a selected row and the batch action on the collected ids should open the shared entry dialog, EntryDialog, so purchase orders go through the same entry form as the rest of the finance screens.

Right now two places in PurchaseOrderTableModel get OrderBatchDialog.getInstance(). The first sets the mode to "PCBalance" and opens the selected row. The second runs when the collected ids are not empty: it passes remarks on to the dialog if there are any, then carries on. The other work adds helpers aimed at EntryDialog, such as round-off choices, book names and barcode settings, so EntryDialog is probably meant to be the one entry form. I plan to swap only the type and the singleton call and leave the call sequence as it is. That only holds if EntryDialog offers the same setMode, open and setRemarks methods with matching parameter types, and that still needs a look.

The code after setRemarks in the second path is not visible here. I also need to confirm that any later calls it makes on the dialog exist on EntryDialog. EntryDialog may be in a different package, so an import may be needed. Any leftover OrderBatchDialog references elsewhere in this class should also be checked. A test should confirm two things: that the "PCBalance" action opens EntryDialog in that mode with the selection, and that the batch path passes remarks only when they are non-null and does nothing when ids is empty.